The FacebookActivity setup code creates a local Handler during initialization that nothing appears to use. It adds clutter, needs an extra import, and trips unused-variable and deprecated-constructor warnings. The setup should be tidied so only needed objects are created, with no change in behavior.

In onCreate, FacebookActivity looks up linkInput, downloadButton and facebookCard, then builds a final local Handler with the no-argument constructor, then sets up the ProgressDialog. The handler never escapes the method and, as far as I can tell, nothing in the method posts to it. That makes it dead code. The no-arg Handler constructor is also deprecated because it implicitly binds to the current Looper. I still need to search the rest of onCreate, including any anonymous listeners or AsyncTask callbacks, to confirm none of them capture it before I delete it.

I prefer deleting it outright over moving to Handler(Looper.getMainLooper()), since a correct but unused handler is still clutter. Once the variable goes, nothing else in the file should need android.os.Handler, so that import goes as well, and the other android.os imports stay. Nothing observable should change: the dialog stays non-cancelable on outside touch. A compile check is the main guard, plus a quick run confirming the download button and progress dialog still work.